The result-count sheet in the search screen has no working cancel option. Tapping its cancel entry should simply close the sheet and leave the search as it is. Users need a clear way to back out without picking a count.

The listener that closes a dialog holds the SearchActivity and the dialog it should close, and its field and constructor are typed as CommonDialog. The sheet that SearchActivity builds for the result count is handed to SearchTenListener, SearchTwentyListener and SearchFiftyListener, so it is probably a plain android.app.Dialog rather than a CommonDialog. If so, I cannot pass it to this listener as it stands. I will widen the field and constructor parameter to android.app.Dialog. That keeps the listener usable with any dialog, including CommonDialog if it extends Dialog, which still needs a look. It also avoids wrapping the sheet in another type. The click body is not part of this work, but I should confirm it only needs a dismiss that Dialog already provides.

SearchActivity then attaches the listener to the p15_count_cancel view. The existing search-count test should open the sheet and tap cancel. It should pin down that the latest dialog is no longer showing.